WeChat login never registers the app with WeChat before sending its auth request. The app ID is also typed separately in the login helper and in the WeChat callback activity, and the dialog passes "weixin" where an app ID belongs. Login should register first and use one consistent app ID.

Right now sendWechatLogin in ThirdPartyUtils builds a SendAuth.Req and creates the IWXAPI with the literal "YOUR_WECHAT_APP_ID". It ignores the ID argument, which is probably the weixinAppId parameter, and calls sendReq without ever calling registerApp. WeChat expects the app to be registered before requests go out, so that step has to be added. The caller, WxLoginDialog, passes the platform string "weixin" as the ID, and WXEntryActivity repeats the same literal in its own createWXAPI call. That makes three places that can drift apart.

I'll put a single public constant on ThirdPartyUtils next to the PLATFORM_ values. The dialog passes it to sendWechatLogin and WXEntryActivity reads it. Inside the method, the passed-in ID drives both createWXAPI and registerApp before sendReq. I'm not hardcoding it there, because the method already accepts the ID and callers should control it. In the ProfileTabTest flow no WeChat app is installed, so registration fails, but the SDK only logs this. The test should assert that the MicroMsg.SDK.WXApiImplV10 log contains "register app failed" after the click. That shows registration is attempted before the request.